In mode 0, tapping a waypoint in the waypoint list calls TrackingActivity.addWayPoint. That method does not add anything. It starts goto navigation toward the waypoint. The misleading name and docs send readers and maintainers the wrong way, so the name and its documentation should say what actually happens.

In mode 0, WaypointListFragment passes a tapped waypoint to TrackingActivity.addWayPoint, provided the host activity is a TrackingActivity. That method returns early if no service is bound. Otherwise it calls TrackingStarter.startGoto with the binder and the waypoint. So it begins goto navigation, and its KDoc ("Add a way-point", "the way-point to be added") is wrong. The fragment's mode comment repeats the same misleading name.

I'll rename the method to startGoto and fix its KDoc so the parameter reads as the way-point goto leads to. Then I'll update the call site and the mode comment in the fragment. A plain rename keeps behaviour the same: mode 1 still reports through ItemListener, other modes still only dismiss, and the null-service early return stays. Since the method is public, other callers of addWayPoint probably exist and still need a search. A test can check that tapping a waypoint in mode 0 starts goto toward that waypoint when the service is bound, and does nothing when it is not.